The ticket survey screen is out of step with the renamed survey state and question list composable, so it won't build. It should compile again and keep the same behaviour: a tapped answer records that answer, and dismissing submits nothing.

Content() still passes items and isSelected to questionList and supplies an onDismiss lambda. The state now exposes questions and ctaEnable, and the composable takes questions, enabled and onClick instead. The composable also reports the chosen answer as a position rather than as the answer object. So I look up the answer in question.answers by that index, treating a null list as empty. A stale or out-of-range index would still throw, so probably I should check how the composable builds that index.

Dismissal sends Noop today. The view model now matches NoopInstance.INSTANCE in onEvent, so I send that instead and update the doc comment. However, that branch in onEvent calls onSubmitSurvey, which contradicts the requirement that dismissing submits nothing, and I need to look into it. A test should pin down that selecting index i forwards the i-th answer and that the dismiss callback emits NoopInstance.INSTANCE.